The chapter tests build the ranking screen and the unit video player straight from extras the test writes itself. If the chapter hub passed something different, or stopped offering the ranking at all, these tests would still pass. Job 53 should be checked the way a student actually reaches it, on both phone and pad. The student opens the chapter hub from the main screen, taps the more-menu and picks "排行榜". The ranking that opens must show the student's own place. The class should cover only jobs 50 and 53.

Today `rankingShowsMyPlace` calls `Robolectric.buildActivity(RankListActivity::class.java, ...)` with an intent carrying `su_id` "1". It lays out the decor view by hand and waits until `R.id.myrank` holds any string of digits. The unit video tests work the same way. They build `SuperPlayerActivity` and its pad twin with a Gson-made video list plus `position`, `title`, `video_type`, `cb_id` and `suc_id` extras. Then they check the title and the play state. In both cases the test decides what the screen receives. So the tests say nothing about whether the hub starts the ranking, or with which extras. The "any digits" check is also loose enough to pass on a wrong place.

I want job 53 to go through the hub the way the app does. The shared `hub(main, hubScreen)` helper already reaches the chapter hub from the main screen. I wait for `shows(hub, "口算加减法")` so the hub has loaded before I tap `iv_chapterMore`. The more-menu is a popup window, not part of the activity's view tree. So I take it from `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow` and lay out its content view with `MainScreen.layOut`. The popup may not exist right after the click, so I poll with `until` rather than read it once. Inside the menu I use `findText` to find "排行榜". The click listener probably sits on the list item and not on the text view, so I walk up from the text until the parent is a `RecyclerView`. Then I click that item view. `next(RankListActivity::class.java)` gives me the activity the hub actually started, whatever extras it chose.

I considered keeping the direct build and adding a separate assertion on the intent the hub starts, similar to the earlier `Host.nextStarted` check in the VIP course test. That still splits one job into two halves glued together by the test's assumptions. Going end to end through `next` covers both halves at once, and it matches how the VIP course and subject-video tests now reach their screens. For the final check I tighten the loose digit match to exactly "1". That presumes the signed-in student tops their grade in the host's data, which I need to confirm in the fake store before relying on it.

The pad matters because it has its own hub, `PadStudyChapterActivity`, under `PadMainActivity`. The menu and its row could differ there. So `ranking` takes the main screen and the hub class. One test passes `LXMainActivity` with `StudyChapterActivity`. The other, `rankingShowsMyPlaceOnPad`, passes the pad pair under the existing xlarge-land qualifiers.

The unit video tests for job 55 leave this class. This file's doc comment narrows to jobs 50 and 53, and the `unitVideoPlays` pair goes. I still need to check where a video test that reaches the player from the hub's video strip belongs, so job 55 keeps coverage. With them go the `Intent`, `Robolectric`, `SuperPlayerConst`, `SuperPlayerView` and `VideoPlayActivity` imports. In their place I need `RuntimeEnvironment`, `shadowOf`, the `findText`, `hub` and `shows` helpers, and the two study-chapter activity classes.

The tests should pin down four things. The hub loads its chapter. Its more-menu offers "排行榜". Tapping that row starts `RankListActivity`. That screen, fed only by the hub, ends up showing "1" as the student's place, on both form factors. If the popup never appears, or the row is not inside a recycler, the test fails while waiting or on the non-null assertions. That is the signal I want.